The integer argument passed when showing an ad through the stratify group hierarchy goes by a different name at every level: showIndex, index, position, fetchType, startIndex. Related parameters are also named in ways that say nothing about what they hold, such as handler for the loader being released, firstLoader and result in notifyWorker, and cl for the top loader. Anyone reading or overriding these methods has to guess what the value means. The show and release paths should use one consistent, descriptive vocabulary, with the show argument named as the delay it is. Behaviour must not change.

In this group, show(Activity, int startIndex) receives the integer from showAd in BaseStratifyGroup and only forwards it. It goes into the recursive show(activity, startIndex) after the group swaps in nextLoader for currentLoader, and into loader.show(activity, startIndex) on the chosen best loader. Nothing in the method reads it as an index. The other groups do the same: StratifyShowGroup and AdLoaderGroup pass it to doShow, and CacheAdLoader ignores it. The name startIndex, along with index, showIndex, position and fetchType elsewhere, is therefore misleading. The value is a delay, so delay is the name I'll use everywhere the argument passes through.

The same problem shows up in releaseStratifyLoaders. Its second parameter is called handler, but it is the loader compared against currentBestLoader. The code removes it from its parent group if it has one, and hands it to notifyWorker(workerId, …) when it isn't a cache. The base class doc already says the method hands the losing loaders back to the cache pool, so comparedLoader fits. notifyWorker in AdLoaderStratifyGroup takes (result, firstLoader), but callers like this one pass workerId and an arbitrary loader. Renaming them to workerId and loader makes the call site read correctly. In showNextAvailable, cl becomes currentLoader, matching the name show already uses for the same idea.

I could instead add a doc comment on the abstract show, or wrap the int in a small type. A comment alone would leave five different names in place. A new type would change every signature and caller for no behavioural gain. A plain rename is enough and keeps binary shapes identical apart from parameter names. Java parameter names aren't part of an override's signature, so subclasses still compile if I miss one. That is exactly why I'll update all of them together: AdLoaderStratifyGroup.showAd, BaseStratifyGroup.show and showAd, BaseStratifyGroup2.releaseStratifyLoaders, StratifyShowGroup, AdLoaderGroup and CacheAdLoader.

The one hazard is a rename that captures or shadows another identifier. In show, delay must not collide with a field or local of that name. That still needs a check in this class and its parents, and the same goes for currentLoader and comparedLoader within their methods. A test should pin down that the integer given to showAd reaches AdLoader.show unchanged, both directly and after the recursive retry. It should also check that a non-cache compared loader is still passed to notifyWorker with the group's workerId.